The response marshallers in app.channels.graphql and app.graphql.fragment import the writer and marshaller interfaces from m.e.a.h and cast to m.e.a.l.p.RealResponseWriter. Those types no longer match the GraphQL runtime the project builds against, so these classes do not compile. They need to use the types that actually exist there.

Today every marshaller, EventMarshaller3 among them, implements ResponseFieldMarshaller from m.e.a.h. Its marshal method takes a ResponseWriter from the same package and casts it to RealResponseWriter so it can call the a(...) overloads. The public interfaces ResponseField, ResponseFieldMarshaller and ResponseWriter probably now live under com.apollographql.apollo.api. The concrete writer in m.e.a.l.p is named b_2. That name is unclear to me, but it is the type whose a(...) methods these calls resolve against. So I repoint the imports to com.apollographql.apollo.api and change the cast target to b_2.

I keep the cast rather than rewriting the calls against ResponseWriter alone, because the custom-type and nested-marshaller a(...) overloads are probably only available on the concrete writer. Reworking every call would be a much larger change. The cast still throws ClassCastException for any other writer, and the comments that name RealResponseWriter become stale, so I should reword them.

The same edit has to land in every marshaller in both packages, plus any unlisted ones that still import m.e.a.h. A test should build the project and marshal SetReminderPayload through the real writer, checking that the typename and the other RESPONSE_FIELDS entries come out at the same indices as before.